The Bluepad50 driver no longer builds against the shared PinPad base class, which has been reworked so that several drivers (including new Miura and Bluetooth LE readers) can share it. Its checklist flags, result, signature and voice-referral calls no longer match the base, and it does not yet supply the device operations and capability answers the base now expects from every driver. Bluepad50 should build again and behave as before. Operations it cannot offer should be refused with a clear "unsupported" error, and a reset while disconnected should report a connection failure.

The Bluepad50 state machine drives the whole transaction through setState, recording progress in the shared checkList. Today it writes flags that the base no longer reads under those names. It sets amountConfirmationDone on AmountConfirmed and checks partialApprovalAccepted after partial approval. When terminating it sets only cancelRequested. It also calls sendTransactionResult with properties.getResultOptions(), and passes properties.getCallbackTimeout() to sendSignatureRequest and sendVoiceReferral. The base has moved on, so none of this compiles or lines up any more.

The fix is mostly to follow the base rather than bend it. I rename the flags to amountConfirmed and partialApprovalConfirmed. I drop the result options from sendTransactionResult, because the base probably reads them itself now. The signature and voice-referral requests now take the operator-PIN setting, properties.isOperatorPinEnabled(), in the slot that held the callback timeout. On terminate I set both cancelRequested and cancelled. The handlers that check cancelRequested under responseLock keep working, and base code that probably looks at cancelled sees the cancel too. The base now sets signatureRequested alongside signatureRequired. That matters here because the PartialApprovalConfirmationComplete branch checks signatureRequested before going to SignatureVerification. The Completed branch still sets Idle before sending the result, and that order must stay.

Next come the operations the base now expects every driver to supply. Bluepad50 handles application selection and starting the payment inside its own flow, so selectApplication and startPayment throw PaymentDeviceException with UnsupportedCommand. respondToPrompt is left empty, because prompts come back through the device's own callbacks. resetDevice checks isConnected() and throws ConnectionFailed when disconnected; otherwise it queues Bluepad50Commands.restartDevice() like any other command. cancelTransaction forwards to terminateTransaction. terminateTransaction throws InvalidState outside the allowed states, and cancelTransaction declares no exception, so I need to check that this still compiles and behaves as intended.

The capability and key-product queries map onto what the driver already knows. Contact EMV readiness comes from getDeviceCapabilities().chipCard, and contactless readiness from contactlessEnabled. The DUKPT product, online PIN product and online PIN type come from getEncryptionTypeCode, getDeviceTypeCode and getKeyManagement. I could have hard-coded values like the BLE driver's minimal answers, but reading the live device fields keeps them right across firmware and configuration.

One edge needs a careful look. The base's default cancelOperation calls closeConnection, and its default abortConnection calls releaseDevice. My closeConnection calls cancelOperation, and releaseDevice calls abortConnection. That is only correct if Bluepad50 has its own cancelOperation and abortConnection that do the real teardown. If it does not, the calls would loop, so I must confirm those overrides exist before relying on this. Beyond this file, other drivers and the base are changing together, and code that read the old flag names or the old sendTransactionResult form probably needs the same update.

Tests should cover several cases. resetDevice while disconnected throws ConnectionFailed and queues nothing; while connected it queues a restart. selectApplication and startPayment throw UnsupportedCommand. A terminate in an allowed state sets both cancel flags, and one in any other state throws InvalidState. After a partial approval is confirmed with a signature requested, the flow goes to SignatureVerification; otherwise it continues as before. On completion, the state is Idle by the time the result callback runs. The signature and voice-referral requests should carry the operator-PIN setting. A test should also check that closing or releasing the connection returns rather than recursing.